The onboarding screen, like the home, game hub and round-entry screens, collects its UI state through a call to an unclearly named helper, `fl0`, instead of the standard lifecycle-aware Compose API. The screen should observe its state through the library's own `collectAsStateWithLifecycle`, so the code is readable and consistent across screens.

The onboarding composable turns `languageStateHolder.uiState` into a Compose `State` via `fl0.collectAsStateWithLifecycle`. It passes three nulls and a default mask of 7, so the owner, minimum lifecycle state and coroutine context are all defaults, and collection pauses while the lifecycle is below active. From that state it computes whether Continue is enabled: the trimmed name must be non-empty and `isSubmitting` must be false. The indirection through `fl0` says nothing about what is called. The call should go straight to `androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle` with the same arguments and mask.

Changing only the receiver would leave the first null ambiguous, so I cast it to `LifecycleOwner`, which is why I need that import along with `FlowExtKt`. I'm not writing a new wrapper, since the library function already does the job. The home, game hub and round-entry screens get the same swap so every screen reads its state the same way. Whether `fl0` is used anywhere else still needs a look. A test should pin down that Continue stays disabled for a blank name like "  " and while a submit is running.